Calling `KrDataCenter.getInstance().fetchDid(activity, null)` without a callback never resolves the device id. After the last source finishes, `getDid()` and `getGaid()` still return nothing, because the results are only cached when a listener is present. If a source throws while starting, the null callback also causes a crash. Fire-and-forget warm-up calls should fill the cache exactly as calls with a listener do.

At the end of the source chain, when `index` reaches the last source, the code copies the type and did of each non-null source that has a type into `cache`, sets `loaded`, and computes `did` through `resolveDid(ctx)`. All of that sits inside the `callback != null` check. A caller that passes null gets the sources run but nothing stored, so `getDid()` stays empty. The exception path sets `loaded=true` and then calls `callback.onCallback(-1, ...)` with no null check, so a null callback throws a NullPointerException there.

The fix is to move the cache fill, `loaded=true`, and `did=resolveDid(ctx)` out of the guard so they always run, and keep only the `onCallback(1, ...)` call behind the null check. I also wrap the `-1` failure callback in the same check. I considered forcing callers to pass a no-op listener, but a null callback looks like an intended use, so the method should handle it. The existing order stays the same, so with a callback it is still invoked only after `did` is set. A test should call `fetchDid` with null, wait until `getDid()` equals the advertising id, and assert that `getGaid()` returns it.